In DriverApp, several fields and accessors have names that don't match their types. For example, the NewFeatures instance is exposed as the "zone feature", and ShiftTraceManager is called "hudState". Callers like MainActivity read as if they deal with zones when they only show the What's New screen. Rename these so each name matches what it holds, keeping behaviour unchanged.

MainActivity calls app.getZoneFeature() four times. It checks hasFeatures() and hasShownNewFeatures() before pushing NewFeaturesFragment. It registers itself as the listener in onCreate and clears the listener in onDestroy. The object behind that accessor is a NewFeatures, stored in a field called zoneFeature, so the name has nothing to do with zones. DriverApp has several similar mismatches: sessionSync for ReceiptHistory, userAuth for CardPayManager, statusSync for UserInfoCache, hudState for ShiftTraceManager, and others.

I'm going with plain type-derived names, getNewFeatures() here and getShiftTraceManager() and so on elsewhere. I'm not adding aliases. Keeping the old getters would leave the confusing names alive. Every caller has to move together: MainMenuFragment, NewFeaturesFragment, and probably more users of the renamed accessors that still need checking. A compile check is the main guard. The one behaviour worth pinning down is that the What's New fragment is still only shown when features exist and haven't been shown yet, and that markShown(true) still runs from skip and done.